Calling getRoots or refresh on an SDE source from several threads at once can see the dataset map half cleared or half loaded. A failed dataset load can also leave no map at all, so later calls break. Callers need consistent roots even when loading fails.

Right now getRoots reads datasets.values() when connected, and refresh calls clearDatasets followed by loadDatasets, with no locking. If one thread refreshes while another asks for roots, the reader can walk a map that is in the middle of being cleared or filled. I'll make both methods synchronized on the source instance. That is the simplest fix that matches how the work is split today, and it avoids adding a separate lock object. Any other methods that touch datasets still need a look to see whether they should also be synchronized.

In loadDatasets, a SeException is passed to handleError and then swallowed. If the map was never created, or clearDatasets leaves it null, datasets stays null and the next getRoots throws a NullPointerException. So after handleError I'll put in an empty TreeMap when datasets is null. A test should make the load fail and check that getRoots still returns an array instead of throwing.